NoInternetScreen should restart the same way as RegistrationScreen and WrongEmailScreen, through the shared restart block. That way the screens with a view-model default resolve in one place. When recomposition restarts it, it should run again with its resolved view model, the changed flags marked forced and the defaults mask intact.

Today RateRideContentLambda's invoke switches on kind. It handles 2, which calls AccountComposablesKt.RegistrationScreen through app.ui.RestartCalls, and 29, which calls ScreenComposables.WrongEmailScreen. In both cases it passes the view model, the composer, the forced flags and the defaults. NoInternetScreen in ScreenComposables does not use it. Its endRestartGroup scope gets an unnamed.ScreenComposableLambda built with kind 5. So this screen restarts through a different, unclearly named block from its sibling screens that also take a view model with a defaults mask.

I add a case 5 that calls RestartCalls with "app.ui.screens.ScreenComposables" and "NoInternetScreen", following the other cases, and I end it with a break. I also list kind 5 in the class comment. I route it through RestartCalls by name instead of calling ScreenComposables directly, because that keeps the documented rule that no screen file depends on another. The other half is pointing NoInternetScreen's scope.block at RateRideContentLambda with kind 5. A test should check that restarting NoInternetScreen calls it again with the same model, forced flags and defaults, and that kinds 2 and 29 still reach their own screens.